Page code reads two-byte fields such as slot offsets, key counts, lengths and log record offsets through a helper whose name does not say whether the value is signed. Some callers use a different two-byte reader for the same kind of count. At least one key count is probably read as signed, so a count with the high bit set would come back negative. I want every place that reads a two-byte unsigned page or log field to use one clearly named unsigned reader, so the meaning is obvious and counts and offsets cannot turn negative.

In this class, every accessor finds its record the same way. It takes the slot offset from getOffset, reads the record start with Page.unpack2(data, offset) and the end with Page.unpack2(data, offset - 2), and throws MinetraException 104 when end <= start. If the record is forwarded, it follows the reference and checks the slot against the count read with Page.unpack2(data, 27). All of these values are positions or counts inside a page, so they only make sense as unsigned 16-bit numbers. The name unpack2 says the field is two bytes wide but says nothing about sign. The reader has to know the helper to trust the end <= start comparison.

The naming matters because the project does not use one reader consistently. ExtentTree.getNumKeys reads its count at offset 35 with Page.readShort. TreeSegmentBTree.getNKeys reads the same kind of value with unpack2. If readShort sign-extends, which seems likely from its name, any key count of 32768 or more would come back negative. That is the real defect. The inconsistent names are what let it happen: when writing a new accessor, nothing in the API points to the unsigned choice.

I plan to give the unsigned two-byte reader a name that states its meaning, readUnsignedShort, and move every caller to it, including the ExtentTree count. I considered two other ways. One is to keep unpack2 and add the new name as an alias. That leaves two spellings for one operation, and they would drift apart again. The other is to mask with 0xFFFF at each suspicious call site. That adds noise in dozens of places and still leaves the helper's meaning unclear. The other widths, unpack1, unpack4 and unpack7, can stay as they are for now. I want this step to stay narrow and mechanical.

Before renaming, I need to confirm that unpack2 really returns values from 0 to 65535. If it does, the switch changes no behaviour anywhere unpack2 was used. That covers the NamebaseEntryStore offsets, the char cast in BootstrapLogRecords, the length prefixes in ConcurrentIndex and LrIndex, and the zero-length end-of-log marker in ReplicationMaster, which should still produce a datalength of 2. The only intended change in behaviour is in ExtentTree.getNumKeys, and only for stored values with the high bit set.

The change reaches well beyond this class. It covers the log record redo paths (LrAllocClr, LrReleaseClr, LrAllocFreelist, LrIndexDeletepage and the tree segment CLRs), the Dom entity and notation classes, the B-tree helpers and the Page method itself. I also need to check the matching writers, such as setNumKeys and setNKeys, to make sure they store the same two bytes the reader expects. Any remaining readShort callers need a look to decide whether they truly mean a signed value or have the same bug.

Tests should cover round trips of 0, 32767, 32768 and 65535 through the two-byte writer and the unsigned reader, and assert that the results are never negative. For ExtentTree, a stored key count above 32767 should read back as the same positive number. For this class, a slot whose start and end offsets sit high in a large page should still pass the end <= start check and resolve correctly, including through a forwarded record.